The player's track-selection predicate is written against an unclear media type and a helper tucked into an unrelated coroutine class, so it is hard to read and to keep in step with the player library. It should work on media3's public track group API, keeping today's supported/selected filtering behaviour.

TrackSelectedPredicate holds a group of type androidx.media3.common.Z_2 and an int variant. For variant 0 it asks PlayerScreenKt$CanaryVerdictCoroutine.isTrackSupported whether the track at the given index is supported. For any other variant it returns group.c(index) && group.e[index]. Those names say nothing, but from how they are used they are probably "is this track supported" and "is this track selected". I will type the field and constructor parameter as Tracks.Group and call its isTrackSupported and isTrackSelected directly. That is clearer than keeping the detour through the coroutine class, and it uses the library's own meaning for each check.

The && keeps the short-circuit, so selection is only read for a track that is supported. PlayerCallbackDispatcher builds this predicate and must move to Tracks.Group as well, using type and length where it now reads b.c and a. A test should cover supported and selected, supported but not selected, and unsupported tracks, for both variants.